The app's screens are moving to the replacement analytics strings type, but the fragment members injector still provides and sets the old type. It also writes to a field name that no longer matches on CardDetailFragment. Injection should hand fragments the same type they declare.

FragmentMembersInjector imports AnalyticsStrings, keeps a Provider<AnalyticsStrings> named tracker, and its static setTracker assigns to CardDetailFragment.analyticsStrings. The fragments and activities involved in this move, such as LiveOrdersFragment, ShareVoucherFragment and TermsActivity, now declare AnalyticsStrings2 for their injected fields. That leaves the injector out of step with them, so it would not compile against the fragments. The clean fix is to change the import, the provider's type parameter and setTracker's parameter to AnalyticsStrings2. I am not keeping both types side by side.

The field name needs care. setTracker should assign to analyticsString, which is probably what CardDetailFragment now declares, matching LiveOrdersFragment, though I still need to confirm it there. The preferences and analytics providers stay as they are. A build that compiles the injector together with CardDetailFragment is the main check. A test should verify that setTracker leaves the given AnalyticsStrings2 instance on the fragment.